The board views, including the explosion view, hard-code the board geometry as bare numbers: 6 columns, 17 rows, 34 px cells, a 204 x 476 board, and the 23 px overhang and 80 x 80 frame of the explosion animation. These repeat in the loops, the dirty-rect building and the frame clipping, and other views carry their own copies. Resizing the board or swapping an animation means hunting down each literal and hoping none is missed. The sizes should be defined once in the shared settings and read from there. Rendering must stay pixel-for-pixel the same.

The explosion view works in two places. One pass walks `matrixToRemove` over 6 by 17 cells and builds one invalidation rect per exploding cell. The other, `drawExplotionAnimation`, draws the 80 x 80 frame for one cell. Both take the cell's board pixel origin as index times 34 and pass it through `GameSettings.getScreenX`/`getScreenY`. Both spread the rect 23 px past each side and clamp it to the board. The draw path also crops the source rect by the amount the target was clipped, so the frame is not squeezed. The null-rect case in the drawing entry falls back to the full 204 x 476 board.

None of these numbers are independent, and nothing in the code says so. 204 is 6 times 34, 476 is 14 times 34, and 80 is 23 + 34 + 23. The same 6, 17, 34 and 204 x 476 appear in `BoardElementView`, `GlowView`, `ComboElementView` and `ElementsMoveView`. Changing any of them means editing every view consistently, and one missed copy gives clipping or invalidation that only slightly misses, which is hard to spot. I want named values in `GameSettings`, the settings class every view already depends on.

I considered per-view private constants. They would keep each file self-contained, but they would not stop the views drifting apart, which is the real risk. I also considered deriving the totals on the fly from cell size times count. Giving the totals their own names reads better at the use sites, as long as `GameSettings` keeps them at 204 and 476, since 476 is not the cell size times the row count. So I use `BOARD_SIZE_X/Y`, `BOARD_CELL_SIZE_X/Y` and `BOARD_TOTAL_SIZE_X/Y` for the board. The explosion animation gets `EXPLOTION_ANIMATION_MOVER_X/Y` for the 23 px overhang and `EXPLOTION_ANIMATION_SIZE_X/Y` for the frame. I keep X and Y separate even though they are equal today, so a non-square cell or frame would not need another pass. The spelling follows the existing `Explotion` naming.

There is an edge case I am deliberately not touching. The bottom clamp tests against the board height but assigns 480, and the source-rect crop uses 480 as well. That is inconsistent with the 476 used everywhere else. I leave the literal alone so this stays a pure rename with no visible effect. The discrepancy needs its own look afterwards, and the "204 on the right" comment should then be checked too. Left and top clamping to 0 and the source offset of `-left`/`-top` do not depend on any constant, so they stay as they are.

The other views get the same treatment in the same pass: loops, null-rect fallbacks and cell origins in `BoardElementView`, glow offsets and size in `GlowView`, combo offsets in `ComboElementView`, and the bounding box and buffer size in `ElementsMoveView`. Some literals, such as the 8 px marble offset and the 68 in the combo rect, are outside this file's concern and can stay as they are for now. Any other code still using 204, 476, 6 or 17 probably needs a look as well.

Since behavior must not change, a test should pin concrete geometry. With screen conversion at identity, a cell at board x 10 must give target left 0 and source left 13. A cell whose right edge lands at 227 must give target right 204 and source right 57. Invalidation rects for a corner cell and a middle cell must equal the values produced before. A null rect must still cover 0, 0 to 204, 476. A check that the total width equals cell size times column count would catch future drift.